The parking test lays out its saved-spots list by hand to read the rows. New tests for the translator and currency pickers need the same row reading. That logic should live in one shared test helper so every list test gets its rows the same way, instead of each test copying its own layout code.

Right now ParkingTest's private rows() finds savedSpotsRv. It measures the list at 320 by 2000 with exact specs and lays it out at that size. Then it maps each adapter position to its view holder's itemView. The !! on findViewHolderForAdapterPosition throws if a row was never bound. So a list with more rows than fit in 2000 pixels would fail. The new ToolsTest needs the same thing for the picker dialog's currency_rv, and picker lists are probably longer than the parking list.

I'll move this into Screens as rows(list), sized 480 by 20000, so long lists get every row bound. ParkingTest's rows() then just passes its RecyclerView to that helper. The View.address() and View.icon() extensions stay as they are. The wider 480 pixels could change how row text wraps. The parking assertions read text and drawable ids, not positions, so they should still pass. In the same file, waitUntil now idles the main looper by 20 ms per loop instead of calling idle(). The parking test should still check rows by address and icon, and the picker test should check the filtered names.